The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as TextView, Button or ImageView. The casts are redundant noise repeated across many bind methods. They should go away with no change to behaviour, so the binding code is easier to read and stays consistent.

In bind, F1AboutCameraRowBinding looks up tvRowInfo and tvRowTitle with ViewBindings.findChildViewById. It casts each result to TextView, null-checks it, and then builds the binding with the root cast to ConstraintLayout. The other binding classes follow the same pattern, some using nested ifs and some using a labelled missingId block. ViewBindings.findChildViewById is probably generic in its return type, so the compiler can infer the type from the assignment target and the explicit casts add nothing. I should confirm that signature before removing them. If it returned a plain View, dropping the casts would not compile.

I leave the casts on rootView, such as ConstraintLayout and LinearLayout, because those are not lookups. Views declared as plain View need no change either. The order of lookups, the null checks and the id tracking all stay the same, so the exception still names the first missing id. The same edit has to be made across every binding class that uses the cast pattern. A test should inflate a layout and check that bind succeeds. It should also check that a layout missing a view still fails and reports the expected first id.